Every place that reads account values from `VolleyVO.getAccountData` (such as "uid", "token" and "Rongyuntoken") casts the result to `String`. The cast is redundant noise that the IDE flags. The reads should stay as they are, minus the cast, so the code is cleaner and warnings go away.

In this activity, `VolleyVO.getAccountData` is already assigned to a `Map<String, String>`, so `data.get("uid")` and `data.get("token")` are typed as `String` and the `(String)` cast does nothing. Several other callers chain `.get(...)` straight off the call and cast the same way. That they compile once uncast and assigned to `String` probably means the method returns a `Map<String, String>` rather than a raw map. It is still worth confirming the declaration before relying on that. Removing the cast leaves the null and equality behaviour untouched: `getUserId().equals(uid)` and the later token use behave the same.

I am not changing the return type or touching null handling. Some callers check `getAccountData` for null and others don't, but that is a separate concern. The same cleanup applies across every caller. A compile of the whole project is the real check. Behaviour tests should only confirm that the uid comparison and token submission are unchanged.